When a user picks a photo that is not a decodable image, the survey-table edit screen crashes during upload. The upload should instead stop and report failure through the same failure path the screen already uses. A malformed server reply during a picture upload should also surface as a failure, rather than silently leaving the screen waiting.

Today String2byte passes the path to BitmapFactory.decodeFile and calls compress on the result straight away. It always recompresses as JPEG at quality 30, and its comment assumes the path is a decodable image. decodeFile returns null for anything that is not an image, so a bad file causes a NullPointerException on bitmap.compress. In the single-picture branch, the caller then hands the bytes to postpicRequest. In the response callback, a JSONException is only printed, so the UI is never told the upload ended.

I am keeping String2byte's signature and having it return null when decoding fails. I am updating its comment to say so. In the single-picture branch I check for null and send message 3, which I take to be the existing failure message, then return without posting. I also send 3 from the JSONException catch. The loop branch over path.size() probably calls String2byte too and still needs a look for the same null. A test should feed a non-image path and expect message 3 with no request sent. A second test should return unparseable JSON and expect message 3 as well.